The repair project list can end up showing the wrong rows when several list requests are in flight at once, for example a pull-to-refresh during a load-more. A slow earlier reply can overwrite newer results. Only the reply to the latest request should update the list.

Right now each list load resets pageNum to 1 and sets isCanLoadMore on refresh, then sends the request. The callback hides the loading dialog, stops the swipe spinner, and applies whatever data comes back. Nothing ties a reply to the request that produced it. If a refresh and a load-more overlap, or two refreshes do, the later-arriving reply wins even when it belongs to the older request. That can append stale pages or move pageNum the wrong way. Cancelling the network call would depend on the HTTP layer, and I haven't checked that it supports cancelling. A simple counter is local and reliable.

I'll keep an int requestSeq on the activity and increment it per request, capturing the value in a final local. In the callback, after hiding the dialog and resetting the swipe spinner (so the UI never sticks in a loading state), I'll return early when the captured value no longer matches. Failure handling stays as is for the current request. A test should fire two loads, deliver the first reply last, and check that the rows and pageNum reflect only the second.